The shared test helper that signs up an account through the registration form breaks when a test calls it again with an email that is already registered, whether on a rerun or from another test. The helper should accept an existing account and leave it as it is, so tests can call it freely.

Right now `register` always builds a `RegistrationActivity` and asserts that `registerUser` returns true. If it then has paid months to add, it calls `Store.markPaid`. Other tests now lean on it directly. The capture test calls `LoginTest.register("cap10@example.com", ...)` partway through its own setup, and more callers will probably follow. Once an email already exists in `Store`, a second sign-up is probably refused, so the assertion fails. Each caller could check first, but putting the guard in the helper keeps every call site simple.

The fix is to return early when `Store.find(email)` is non-null. One edge case: the early return also skips `markPaid`. An account made on an earlier call keeps whatever plan it got then, even if this call asks for a different number of months. I'll say so in the javadoc. A test should show that calling `register` twice with the same email passes, and that the account and the store are otherwise unchanged.